The terms screen renders its description header ("TERMS_MSP_SCREEN_DESCRIPTION") through its own text-cell delegate and item, which duplicate the text-row rendering the account menu already uses. I want the header shown by that shared text-row adapter and item, so there is one text row to maintain. The header should look and behave the same: grey #8A8A8A text, not clickable, no links, always first, followed by each provider's groups and terms. The list-building code should also use readable Kotlin sequence calls instead of helpers with unclear names.

Today `TermsAdapter` passes `TermGroupAdapter` and `TextCellDelegate(null, 1, null)` to its super constructor. `submitTermGroups` starts from `kotlin.sequences.g.e()`, appends a `TextCellItem` with the description string, colour #8A8A8A and default mask 508, joins it with `termItems` through `g.A`, and collects it with `g.G` before `submitItems`. Those `g` names are unclear. I read them as empty sequence, append an element, append an iterable, and to-list, and I'll use the `SequencesKt` equivalents. `TermsListController` uses the same pattern and needs the same cleanup.

For the header I'll register `PaymentItemAdapter(null, 1, null)` in place of the text-cell delegate and build a text-row item with the same arguments. In the default-argument constructor, mask 508 leaves bit 2 clear, so the colour is kept. Every later argument falls back to its default: not navigating, no click, default paddings, start gravity, no links. The highest bit is an unused flag. So the header should render as before, but the adapter dispatches by item type. I still need to check that `PaymentItemAdapter` really accepts this item, or the header row could be dropped or fail to bind.

One trap is the join. `SequencesKt.plus` has both an element overload and an iterable overload. Without casting `termItems` to `Iterable`, the whole list could go in as a single element, so I'll cast it explicitly. The same applies to the array lists in `TermsListController`. Items count as the same when their text matches, and only one header exists, so diffing is unaffected. A test should submit an empty provider list and get exactly the header. With providers it should get the header first and then groups and terms in order. The header should use the grey colour, have no click handler, and not be linkified.